The radar manager has several gaps. It cannot remember whether the user has switched the radar on, so callers have no persisted on/off state to check or set. Nothing lets a caller start a location run early, so the radar screen always begins cold. The routine meant to make the radar screen reachable as its own app component actually turns that component off. And the location library is used through unclear single-letter types, where it should use the library's named LocationClient, LocationClientOption and BDLocationListener classes. All of this should work without changing how a radar search behaves.

Right now RadarManager holds its location client and option as fields of type l and n. It builds them with new l(context) and new n(). Its inner RadarLocationListener implements com.baidu.location.e. What these single-letter types are is unclear from the code. The library's named types are LocationClient, LocationClientOption and BDLocationListener, and the other radar code should build against those. So I'm switching the field types, the constructor call, the return type of createLocationOption and the listener's interface. I'm keeping the option setup calls (a("bd09ll"), a(0), b("detail")) exactly as they are. Whether those method names resolve on LocationClientOption still needs a compile check, along with any other places in the listener that call the client.

Persisted state should go through the RadarHelper that the manager already owns. It wraps a private "component_radar" preferences file, and its getBoolean defaults to false. I'll add a RADAR_OPEN_KEY beside the existing hide keys, plus isRadarOpen and setRadarOpen. I could give callers raw SharedPreferences access instead, but that would scatter key strings across callers. hideToolBox already follows the helper pattern, so this stays consistent with it. Because of the false default, a fresh install reads as "not open". That seems like the right starting state, but callers should know about it.

For warming up, I'll add startRadar, which calls startLocation(null). This reuses the existing location path instead of starting the client directly, so the option and the timeout watchdog stay in one place. The risk is the null callback. I still need to check that startLocation, RadarLocationListener and the timeout path never dereference the callback without a null check. If they do, a warm-up run or its timeout would crash.

The component toggle currently passes COMPONENT_ENABLED_STATE_DISABLED for MainActivity. That hides the radar screen, which is the opposite of what the routine exists to do. I'll change it to ENABLED and keep DONT_KILL_APP so the running app isn't killed. Any caller that relies on the routine to disable the component would now get the opposite result, so its callers need a look before I rely on it.

Tests should check these things:
- setRadarOpen(true) followed by isRadarOpen returns true.
- isRadarOpen on a fresh preferences file returns false.
- The toggle leaves MainActivity in the enabled state.
- startRadar, with no listener, finishes or times out without throwing.
- The ordinary startLocation path with a real callback still delivers results as before.